The "Ventas Mensuales por Cliente" report under Reportes cannot be limited to a date range. Users need each client's sales within chosen dates, broken down by month, with credit notes subtracted and voided documents excluded, so the monthly totals reflect what was actually sold.

Today IdFacturacion holds only a condicion string, which the ventas queries append to a view select as a where clause. That is enough to filter by text, but the monthly-by-client query needs two bound dates. Those should go in as parameters to consultar rather than being spliced into condicion. So I'm adding fec_inicio and fec_caduca with plain getters and setters. I'm keeping them as Strings because the query casts them via ?::timestamp::date, so the form can pass whatever text its date pickers produce. Unlike condicion, they start out null, so the caller has to set both.

The new LogFacturacion query reads both fields, and condicion now carries the client-name fragment for an ilike match. The form will probably need a look to make sure it fills all three. A test should pin the range boundaries: a window reaching back about sixty days includes the invoice less the credit note (340), while a one-day window leaves only the -30 credit note and drops the other client's row entirely.